On the main screen, the "no sessions" label never shows again once any chart has had data during the activity's life, not even after the distance trend data is reloaded, for example in onRestart. When a reload returns no sessions, the label should appear again, so users see the empty state correctly.

Right now the method that parses the distance trend response walks the metrics and their session data. It sets mHasChartData to true whenever a session array is non-empty, and nothing ever sets it back. The flag keeps whatever value earlier loads left behind. If one load had sessions and a later reload, such as the one from onRestart, has none, the flag stays true and the "no sessions" label stays hidden. The fix is to set the flag to false at the start of processing each response, so only the current data decides it.

I am resetting it here rather than in onRestart or the load caller because this parse method is the single place that decides the value. A reset anywhere else could miss some reload path. Where the label's visibility gets updated from the flag, probably after this loop, still needs a look to confirm it runs on every reload. A test should load data with sessions and then reload with empty session arrays, and expect the label to become visible.